The control-answer message class and its callers are full of bare numbers. Control messages are built as type 30. Answer kinds are checked against 1, 2, 3, 5 and 8, and the master flag against 10. The same values turn up again in the agent, the application receiver, the request message and the applet base. Nobody can tell what 1 or 125 means without tracing the protocol by hand, and a typo in one place would go unnoticed. I want every one of these protocol values to be a named constant shared across the package, with no change to behaviour on the wire.

Right now CAppAnswerEventMessage passes 30 to its super constructor. Each accessor guards on a literal subtype: isMaster on 1, getUsername on 2, getMastername on 3, getParticipants on 4… no, on 5. getData refuses subtype 8. When a guard fails, the error message is built by calling CAConsts.toString on a hand-cast byte. isMaster uses an if/else that returns true only when data byte 1 equals 10. The same codes are repeated in TAgent's SyncQuery fields and switch, in TLAgentApplication.receive, in AppEventMessage's stream constructor and in AppletBase. They are meaningful only because everyone agrees on them implicitly.

I'll take the message types (DATA, CONTROL, PING, and an undefined value for the -1 fallback) from a Const class. The answer subtypes will come from CAConsts: ISMASTER, USERNAME, MASTERNAME, PARTICIPANTS, PARTIPUID, FOCUS and DATAPASS, plus YES for the master flag. CAConsts already offers toString for subtypes, so the codes belong there, and the guard messages can then pass the constant directly with no byte cast. I could keep the literals and just add comments, but that leaves the duplicated numbers free to drift apart, and it would not let the switch statements name their cases. A switch case needs a compile-time constant, so the new fields have to be static final primitives. They should probably be bytes, to match getSubType and getAnswerType.

The main risk is a value slip. Each constant must keep its existing number: CONTROL 30, DATA 31, PING 51, ISMASTER 1, USERNAME 2, MASTERNAME 3, PARTICIPANTS 5, DATAPASS 8, YES 10, PARTIPUID 125. FOCUS must be 122 and the undefined type must be -1. I'll also collapse isMaster into a single comparison against YES. That is equivalent to the old if/else as long as YES is 10. Any other byte still means false.

Every caller listed above has to switch over together, so no file keeps its own copy of a number. A test should build answer messages for each subtype and check that the right accessor succeeds and the wrong one throws with the named message. It should check that isMaster is true only for 10. It should also check that control, data and ping messages read from a stream still keep their types, and that an unknown type still comes out with type -1 and no data.